The toString methods in ContainerCornerRadius and many other small value classes build their text through a shared helper in app.dispatch10.TextHelpers. They should build it directly instead. That way these classes stop depending on that unrelated dispatch package, and their printed output stays exactly as it is today.

Right now ContainerCornerRadius.toString gets a builder from StringConcat.builder, filled with the topStart, topEnd and "bottomStart=" pieces. It then hands that builder to TextHelpers.finish together with the formatted bottomStart, ", bottomEnd=", the formatted bottomEnd and ")". The only reason the class imports app.dispatch10 is this one call. The same pattern shows up across the codebase under other helper names: appendIntChar, appendClosing, concatBool, formatIntPair, concatWithChar, appendAndClose and concatFour. I'm replacing each of them with plain StringBuilder appends or string concatenation, and doing it file by file.

For this file I keep StringConcat.builder as it is, since it already returns something I can append to. I chain .append for the remaining four pieces in the same order and finish with toString(). I'm assuming finish appended its arguments in order and returned the string, and I should confirm that before relying on it. After this, the TextHelpers import goes away. A test should check that the full string still reads "ContainerCornerRadius(topStart=…, topEnd=…, bottomStart=…, bottomEnd=…)" with each DpValue formatted as before.